The settings tests wait for the app's background requests by spinning the main looper a fixed number of times with fixed sleeps. On a slow machine the answers can arrive late, so the permission test and others fail for no real reason. Each wait should last until the state it needs appears, with a generous upper limit.

Right now settle() idles the main looper 15 times, sleeping 60 ms between passes, and then returns no matter what has happened. In the permission test I call it once before reading the last requested permission and once before looking up the denial dialog by tag. If the Rx io threads have not delivered their results by then, the request is null or the fragment is missing, and the test fails for timing reasons alone. The shared base is changing so that settle takes a BooleanSupplier and loops until it returns true, for at most 600 passes of 50 ms. Here I pass the exact thing each next line reads. The first waits for getLastRequestedPermission() to be non-null. The second waits for findFragmentByTag with the activity's class name to be non-null.

I am not adding a longer fixed sleep. That would still be a guess, and it would slow every run even when the answer is already back. The loop still idles the looper once more after the condition holds, so anything that was posted stays flushed. If the condition never becomes true, settle gives up quietly and the assertion after it reports the failure. That keeps failures readable. Every other caller of the old no-argument settle() needs the same treatment. AboutTest and nextStarted in the base class are among them.